Saving changed personal data from the profile edit sheet breaks when the server's answer to EditCustomer carries no addresses. Mapping that profile throws, so the edit fails. A profile with an empty address list should map cleanly, with no default address.

ProfileRemote.toProfile picks a default address in this order: the first billing address, then the first delivery address, then the last entry. Its own comment notes that the final fallback, addresses.last(), throws NoSuchElementException on an empty list. The answer to EditCustomer probably comes back with no addresses, so saving edited data crashes during mapping instead of completing. I switch the fallback to lastOrNull(), so an empty list gives a null billingAddress, and I reword the comment to say so. The prefix fallback stays as it is.

Next I need to check that the Profile constructor and whatever consumes the billing address accept null. If that field is non-nullable, its type and its readers have to change too. Filtering or refetching addresses would also avoid the crash, but it would hide a legitimate empty state.

A test should sign in, edit the first name on the profile sheet, save, and confirm that the server stores the new name and the "Your data has been updated" message appears.